When a reply video fails to download, for example because the server is briefly unreachable, the reply thread never tries again. The row stays broken and tapping it does not play the clip. Once the server is back, showing that row again should fetch the video afresh so a tap opens the player. Without this, one network blip leaves the clip unplayable.

The thread screen fetches a video reply's file when its row is bound. Today a failed fetch probably leaves the row in a state the adapter treats as final. Tapping the video area then starts nothing, and the download is not attempted again for as long as the screen is open. I think the fix belongs in the row binding and not in the click handler. If a download is not present or not in progress when the row is shown, it starts again. Starting only on tap would mean a first tap that does nothing, which feels broken. The retry must not refetch a video that is already stored, and it must not stack a second request on one already running. Whether a partial file from a failed fetch gets cleaned up still needs a look.

The new test in ReplyTest sets this up. A second account sends a video reply (fileext 3) plus nine text replies. A third account opens the thread, then with the server down binds row 2 and waits. Then the server comes back. The test keeps re-binding the row and tapping relative_left_shiping until an activity starts. That pins down that a retry happens and that the clip becomes playable. The other tests cover failed deletes that close their confirmations, which is a separate fix.